The BLE protocol classes call one-letter helpers in com.garvatec.ble: h.a builds the target characteristic string, f.a and o.a build the RK410 and RK4102 parameter frames and also unwrap the returned parameter block, and BleResponse exposes its payload as a field named a. Reading GetGearParameterOnSubscribe or its siblings gives no hint of what any of these do, and the explanatory comments repeat the opaque names. The helpers and the payload field need descriptive names so the request and parse paths read clearly. Behaviour must stay exactly as it is now.

Today GetGearParameterOnSubscribe builds its target with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It builds the read frame with f.a(0, 14, null), with 0 meaning read and 14 the gear parameter id. Its parser feeds f.a(response.a) into RkFieldConverter.bytes2entity. The single-argument overload of f.a unwraps the parameter block from the raw bytes, and the three-argument overload builds a frame. Sharing one name for both jobs is what makes this code hard to follow. The RK4102 classes have the same problem with o.a.

I give each job its own name. The string builder becomes BleTarget.of. The frame builders become Rk410Frames.parameter and Rk4102Frames.parameter, and the unwrappers become Rk410Frames.parameterBlock and Rk4102Frames.parameterBlock. BleResponse.a becomes data. Keeping the RK410 and RK4102 classes separate, rather than merging them, keeps the two device families distinct. Both have a read-and-write parameter pair, so they can follow the same naming pattern. The calls keep their arguments and order, so behaviour does not change.

The rename reaches every caller of these helpers. That includes the Rk410ApiServiceImpl and Rk4102ApiServiceImpl lambdas, the turbo read classes, and probably others I still need to sweep with a search. The comments that say "passes through f.a" or "convert response.a directly" should use the new names so they stay accurate. No logic changes, so a compile plus the existing tests should cover it. A useful pin is that parameter(0, 14, null) produces the same bytes as before. Another is that parameterBlock on a sample response gives the same GearParameter fields as before.